The app is moving off the old Android support library to AndroidX. This banner UI class still pulls its ViewPager and PagerAdapter from the support-v4 packages, so it will not build against AndroidX dependencies. It needs to use the AndroidX equivalents and keep its current behaviour.

This class in the ui package builds a banner carousel out of BannerItem entries. It imports PagerAdapter and ViewPager from android.support.v4.view. The project is being migrated to AndroidX, and the activity files are switching their Fragment, FragmentManager, FragmentPagerAdapter and ViewPager imports at the same time. Once the support library is gone from the build, these imports will not resolve. AndroidX keeps the same class names under androidx.viewpager.widget, so changing the import lines should be enough here. The adapter overrides and listener signatures should stay source-compatible, though I'll still compile to confirm.

The class also relies on a PagerContainer, which now has to come from com.galrilix.card.ui, so I'm adding that import. That it lives in that package is probably down to the rest of the migration. I still need to check that the class is there and that its API still fits how this file calls it. Any layout XML that names a support ViewPager tag by its full class path also needs updating. Otherwise inflation fails at runtime even though the build passes. To verify, I'll do a build, then open a screen with the banner and make sure swiping and page-change callbacks still work.